Cached news images and JSON files are written to a data path hard-coded as "/data/data/tw.gov.prisalin.callservice/...". That path is wrong wherever the app's data directory lives elsewhere, such as on secondary users or some devices. Caching should use the app's real private data directory.

Right now PushNewsListAdapter sets Jpeg_File_Path to the literal "/data/data/tw.gov.prisalin.callservice/jpegFile/". The same kind of literal sits in PushNewsListActivity, PushNewsPagerAdapter and EcsapePlatformPresentAdapter (under ".../jpegFile/ecsape"), and JSLocalDataDownloadManger has one for jsonFile. Android does not promise that an app's data directory is at /data/data/<package>. Multi-user setups put it under /data/user/N, so reads and writes there can fail. I'll build the path from MyApplication.getAppContext().getFilesDir().getParent() plus the same subfolder. That keeps the folder layout the same relative to the app data root, so a cached file should still be found after the change wherever the real root was the old path.

The field is a static initializer, so it runs the first time the class loads. That works only if MyApplication sets its context before any of these classes load. I should check that, since a null context here would crash at class init. I could use getFilesDir() on its own, but that would move the folders under "files" and lose the cached files that already exist. A test should check that each path begins with the real data directory and ends with the same subfolder as before.